The quote data client no longer builds against the current model and codec classes. It still uses the old stock-group record type for the stock list, and old field names on the K-line page, trend list and single-stock results. It also calls a header check that the packet codec no longer offers. Until these references match the current classes, the quote connection code cannot be built. Single stocks, K-line pages and trend lists must keep reaching callers with their data, totals, start index and the page id echoed by the server.

The client takes in reply packets and turns each one into a result object through QuotePacketParser. It also keeps partial state on the app, in mKLineInfo, mTrendInfos and kLineData. When a packet arrives it sets pendingData and flips dataReady. The stock-list chunk handler collects parsed records into pendingList, which is typed as a list of NestedRecord. The single-stock handler stamps header.mode onto the result as pageId. The K-line handlers read chunk.items, chunk.totalCount and chunk.startIndex, and onKLinePackage writes pageId onto a fresh PagedList. The trend handler fills result.trends and sets pageId on a TaskList. The packet reader checks each frame with PacketCodec.checkHeader.

None of this matches the classes as they stand. PagedList has items, total, pageNo and pageSize, so totalCount, startIndex and pageId do not resolve. TaskList holds its entries in tasks, not trends, and has no pageId field. The stock-group element type has moved to StockGroupItem in app.quote.bean. The codec's frame check is probably now called checkData, and I still need to confirm that its signature takes the buffer, size and PacketHeader as before. So the file fails to compile on several fronts, and I want to fix it in one pass.

I could give the models alias fields, or accessors under the names the client already uses. That would leave two names for one value, and other callers of these models would go on drifting. I'd rather reshape the models around the names I want to keep. In PagedList, the K-line list becomes bars, with total and startIndex as the counters. It also gains a requestId. TaskList's list becomes items, plus a requestId. Then I point this file at those names. The header doc on the codec says byte 3 is the page id echoed by the server, and it lands in PacketHeader.mode. So a field called requestId, filled from header.mode, says plainly what the value is. The same goes for the single-stock result, where stock.requestId replaces pageId. I still need to check that StockData carries that field. The app's kLineData also has to expose total and startIndex, since it is read and written in the same terms. That is probably because it is a PagedList too.

There are types to watch. TaskList.requestId is a byte while PagedList.requestId is an int. If header.mode is a byte, both assignments work. If it is an int, the TaskList assignment will need a cast, so I'll check the PacketHeader field type. QuotePacketParser.parseNestedRecords must now return a list of StockGroupItem. Otherwise the local variable and pendingList won't agree, so the parser's return type has to move too. The import of NestedRecord goes, and StockGroupItem comes in.

There are two K-line paths, onKLinePackage and onKLineChunk, with nearly the same bodies. Both need the renamed fields. I'll keep their behaviour as it is apart from the renames. The multi-package rule stays as it is: a result is built only when header.count equals header.len minus one, and then the accumulated list is cleared. Beyond this file, anything else that reads PagedList.items, TaskList.tasks, or the old pageId and totalCount fields needs the same update. That includes UI code that draws K-lines and trends, and it needs a project-wide search.

A test should feed a K-line reply split over several packages through the handler. It should then check that the final PagedList has every bar in order, and the total and startIndex from the last chunk. Its requestId should equal the header's mode byte, and mKLineInfo should be empty afterwards. A similar test for trends should check items and requestId. One more should check that a frame failing checkData is still rejected before any handler runs.